SinaLoginHandler passes raw integer resource IDs to its toasts, and so do several sibling handlers and listeners. Those numbers break or point at the wrong string whenever the resource table is regenerated, and they hide which message is meant. The messages should refer to their named string resources instead.

Right now SinaLoginHandler.handleMessage shows a toast on message 0 using the literal 2131427885. On message 5 it builds a toast from activity.getString(2131427783). These are generated R values frozen as numbers. If aapt renumbers the string table after a resource is added or removed, the toast quietly shows some other text. A reader also can't tell the success message from the no-network one. The real names are attention_bind_success and share_operate_to_weibo_fail_no_net. I replace both literals with R.string references and import com.calnoto.weibo.R, because this class sits in package unnamed and does not get R implicitly.

I could keep the numbers and add comments, but that does nothing about renumbering. Only the compiler-checked constant fixes that. The same pattern appears in FriendsMessageHandler, RenrenLoginHandler, the find-password responses and other listeners, so I sweep them together.

Logic is untouched. The getUid call, hiding the layout and the message 100 path all stay the same. A check should confirm that the project compiles against R and that each toast still shows the intended text.